The row validation check C23 (and the layer check C17 for rows) does not catch items whose length or width differ by more than the allowed tolerance. A row with a 1000 and an 800 item passes as valid today. The size tolerance checks should flag such rows so invalid solutions are not accepted.

In Row.validate, the C23 check computes maxLength / i.getLength() and maxWidth / i.getWidth() and compares the result to 1.0 + instance.tolItemSize. The lengths and widths are printed with %d, so they are probably ints. If so, this is integer division. 1000 / 800 truncates to 1, so the ratio never goes above 1.0 + tol unless one side is at least twice the other. Most size differences are silently accepted. The fix is to cast the divisor to double so the ratio is computed in floating point. I could change the types of maxLength and maxWidth, but that would touch the %d log formatting. A cast at the division is the smallest fix.

Layer.validate has the same bug in C17 on row lengths and widths, so it gets the same cast. Tests should build items with controlled sizes. A 1000 item next to a 950 item should stay valid (assuming 950 is within tolerance). A 1000 item next to an 800 item must now report C23 in a row and C17 in a layer.